The train availability test never checks the "late" sort control on the results list. A regression could break ordering by latest departure without any test failing. The test should show that after choosing that sort, the latest-departing train for the searched route, CHENNAI BENGALURU MAIL, appears at the top of the list.

Right now the test in TrainAvailabilityTest walks the availability list through mail sharing, checking that the mailed text mentions MAS, and then through the filter dialog. The sort controls get no check at all, so nothing confirms what the txtLate control does to the order of the trains RecyclerView. I'll add the check between the mail and filter steps because the list is already loaded there and nothing new has to be set up.

The check clicks txtLate, scrolls trains back to position 0 and re-runs TrainTrip.layout so the recycled views show the new order. Without that, findViewByPosition(0) could return a stale or null row. Then it asserts with TrainTrip.withText that the first row contains "CHENNAI BENGALURU MAIL". I'm assuming from the stub's train data that this is the latest departure, which is worth confirming. After sorting, the filter dialog code still has to find its cards, so I should make sure the rest of the test still passes.